The course page does not offer a course's recorded-class quizzes. It should list the recorded classes by title, one row each. Tapping a row should start that class's quiz. If the course is locked because it has not been bought, the tap should show the usual purchase message instead, the same way study-material quizzes already behave.

Today `MyCourseActivity` lists recorded classes through `videoAdapter` and handles study-material quizzes through `attemptTest`. It never hosts `adapter.PlayerFragment`. That fragment only declares `context` and `listener` fields, a `QuizListener` with `startQuiz(quizTitleId, isReattempt)`, and an `isLocked` that always returns false. I am filling in the fragment's view and lock check, so the activity has to host it and act as its listener. The fragment casts `requireActivity()` to `QuizListener`, so without that interface the fragment would crash.

In `onCreate` I add the fragment into `R.id.player_container` only when `savedInstanceState` is null. On recreation the fragment manager restores it, and adding it again would duplicate it. The container id in the layout still needs a check. The fragment reads `courseid` and `isPurchased` from its arguments, so I pass those.

I implement `startQuiz` by delegating to `attemptTest`. That keeps one path for the lock message and for launching the quiz, rather than having the fragment start the quiz screen itself.

A test should pin down two cases. With the purchase check on, tapping the first row shows "You have to purchase the course to attempt this test". With the check off, the same tap starts an activity whose `quiz_title_id` is the record's id.